On the home screen's horizontal module list, every time a module card with an image is bound, a brand-new Picasso instance is created, which starts another loader thread. Scrolling or rebinding keeps multiplying them. Separately, tapping a card while the list is being refreshed can look up an invalid position and crash. Both should be fixed.

In HorizontalModuleAdapter's bind, a module with a non-empty image is loaded through a Picasso instance built fresh each time with new Picasso.Builder(mContext).build(). Each built instance appears to start its own dispatcher thread. So rebinding the same holder repeatedly spawns more "Picasso-Dispatcher" threads, and nothing appears to share or reuse them. The rest of the code, for example the leaderboard adapter, already uses the shared Picasso.with(mContext). Switching to that singleton keeps the existing noPlaceholder, resize(600, 600), centerCrop and default_icon error behaviour, and avoids the thread growth. Keeping a private built instance per adapter would also work, but it would still differ from the rest of the app for no benefit.

The row click listener indexes modulesUtilityArrayList with getAdapterPosition(). After notifyDataSetChanged, and before the next layout pass, that returns RecyclerView.NO_POSITION, so get(-1) would throw. I'll return early in that case. The test should rebind one holder several times and check the dispatcher thread count grows by at most one. It should then click a row right after notifyDataSetChanged and check that nothing is started and nothing crashes.